Every Robolectric test class that runs the app against the stub server repeats the same setup. It starts the Server for the class, stops it afterwards, and calls Host.start() before each test. The feed-card like-rules test carries another copy of this. We want that setup written in one place, so that these test classes only hold their tests and cannot drift apart in how they bring up the server and the app.

ReelViewHolderViewModelLikeRulesTest keeps its own static Server field. A @BeforeClass method calls Server.start(Server.DEFAULT_PORT), an @AfterClass method calls server.stop(), and a @Before method runs Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest hold the same three methods. AppStartTest puts them in a different order, which shows how easily the copies drift. I'm moving them into an abstract base class, WithServer, in org.solvoto.app, and having each test class extend it. A JUnit rule could do this instead, but a rule wrapping a static server would need a ClassRule plus a separate Rule for Host.start(). That is more ceremony than these small classes need. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods from a superclass, so the lifecycle stays the same: one server per class and a fresh app start per test.

I'll make the server field protected so a subclass that needs it can still reach it. I should check whether this class uses server directly anywhere, though probably it does not. Once the setup moves, the imports of AfterClass, Before, BeforeClass, Host and Server go away and WithServer is imported instead. The @RunWith and @LazyApplication annotations stay on each subclass. The existing tests, such as aDoubleTapLikesOnce_andALaterTapUnlikes, are the check here: they should pass unchanged.